The shield smithy screen's code refers to the item in smithy slot 0 by the local name `h0`. That item is the shield being worked on. In two places, the hole-slot drawing and the search for the first open, empty hole, the reader has to work out from context what `h0` holds. The same kind of opaque naming (`b`, `b1`, `of1`, `s1`) appears in nearby UI code that is being tidied at the same time. Please give the variable a name that says what it is. Drawing and hole-selection behaviour must stay exactly as it is.

The class reads `smithyItems.getByIndex(0)` into a local called `h0` in two places. In the slot-drawing code, it loops over the first `holeSize` entries of `getShieldData().holeDatas` to decide whether the current button index is a found hole. It then compares the index with `holeMax` to choose the selectable frame. In the second place, after `sortHoles`, it walks the same `holeSize` entries and returns the index of the first hole that `isOpen()` and not `isInlay()`. If none matches, it returns -1. The inline comment already says slot 0 is usually the shield. The name `h0` hides that, and the long `h0.getItemBase().getShieldData()` chains are harder to scan than they need to be.

I'll rename the local to `shield` in both scopes and change nothing else. I considered pulling `getItemBase().getShieldData()` into its own local to shorten the chains. That would change the structure and not just a name, and it would mix a refactor into what should be a pure rename. The sibling edits in the other classes (`offsetX`/`srcY`, `highlighted`/`inList`, `matrix`/`scaled`/`clipped`) are also rename-only, so I'll keep this one to the same scope. Each rename has to cover every use inside its block. In the drawing code, the `holeMax` comparison sits outside the null-checked block but still refers to the same variable, so it must be renamed too or the code won't compile. That comparison runs even when slot 0 is empty. It deserves its own separate look, but I won't alter it here.

Since this is a rename, there is no new behaviour to test. A check should confirm that the grey or normal slot drawing and the press-state frame are unchanged for indices inside and beyond `holeMax`. It should also confirm that the first-free-hole search still returns the same index, or -1 when every hole is closed or inlaid.